The profit-centre setup in the enterprise configuration window casts the shop name and the till's internal reference to String. The casts add nothing, because the variable lookup already returns the right type. Remove this noise and keep the "Shop1 / C02" display exactly as it is.

In ConfigEntrepriseWindow, the profit-centre block reads RoverCashVariableInstance.MAGASIN_NAME and CAISSE_REF_INTERNE through MappingManager.getVariableValue. It casts each result to String before joining them as ref_magasin + " / " + ref_interne_caisse. Elsewhere the same accessor's result is used without a cast: in DragGridFavorisAdapter, intValue() is called on it directly. That suggests getVariableValue is generic and already typed by the variable instance, so the cast is redundant. I'll confirm that against the MappingManager signature. This belongs with a broader clean-up of similar redundant casts, such as the ListView, Activity, int and OperationCaisseActivity casts in other screens.

Behaviour should not change. A null value still gets concatenated and shows as "null", as the comment says. The only risk is that a variable's declared type isn't actually String, which the compiler would catch. A quick test should check that "Shop1" and "C02" still give "Shop1 / C02", and that a null part still renders as "null".